The lottery picker canvas is hard to read and maintain. Its key handling compares raw integers like 49, 53 and 56, and checks getGameAction results against bare numbers like 8, 5, 2, 1 and 6. Its soft commands are built with bare type codes 2 and 8. The constructor also creates an object that is never used, which needs an import kept alive only for it. A reader should be able to see which key, game action or command type is meant without looking up MIDP tables. Behaviour must stay exactly the same, matching the cleanup going on in the other canvases.

Today LotteryPickerCanvas sets up its two commands as new Command("返回", 2, 1) and new Command("确认", 8, 1). In keyPressed it first routes keys 49 and 51, absolute values 21 and 22, and -6 and -7 to super.keyPressed unless isActionKey claims them. It then branches on getGameAction(keyCode) against 8, 5, 2, 1 and 6, and on key codes 53, 54, 52, 50 and 56. The constructor also runs a bare new Vector() whose result is thrown away. That statement is the only reason java.util.Vector is imported here, as far as I can tell, though I still need to confirm nothing else in the file uses Vector.

The numbers themselves are correct, but nothing says what they mean. In MIDP, 2 and 8 as command types are Command.BACK and Command.ITEM. Key codes 49 through 56 are Canvas.KEY_NUM1 through KEY_NUM8. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Since the class is a Canvas subclass through BaseLotteryCanvas, the inherited names can be used unqualified. Swapping each literal for its constant gives identical compiled values, because these are compile-time constants. That keeps the change purely cosmetic. The other canvases in the project are getting the same treatment, so I match their KEY_NUMx style and use the bare game-action names, as the first of them does. I leave 21, 22, -6 and -7 as literals, because those are device-specific soft-key codes with no MIDP constant. Inventing names for them would suggest a portability they don't have. The comment above the first check already explains their role.

Dropping new Vector() is safe. The Vector constructor has no side effects anyone could rely on, and the instance is never stored. With it gone, the import can go too, so the file no longer pulls in a class it doesn't use.

I have to be careful not to flip any comparison while renaming. The FIRE branch tests getGameAction == FIRE or keyCode == KEY_NUM5, and still only toggles when keyCode != KEY_NUM5. So 5 still does nothing, even where it maps to FIRE, as the comment says. The RIGHT and LEFT checks use != and the UP and DOWN checks use ==, and that polarity must carry over unchanged. The stride-dependent up/down logic stays as it is, since nothing inside those branches changes.

A test should show that key presses behave the same before and after. FIRE toggles the focused ball, but KEY_NUM5 does not. KEY_NUM2 and KEY_NUM8 move by stride only once stride is positive. KEY_NUM1 and KEY_NUM3 still reach the superclass unless isActionKey claims them. It should also check that cancelCommand reports type Command.BACK and confirmCommand reports Command.ITEM.